The view-model factory for the virality screens is hard to read and review. It pulls services off the screen classes, the link-verifier activity and its base classes through opaque field names such as A05, A07, A0A, A09, A0C, A0J and A0l. It also builds its "Not aware about view model :" error through helpers called A0S and A0f. A reader cannot tell which field holds the link event bus, the locale formatter, the AB config reader or the chat config without opening each class. The wanted result is code that reads clearly and behaves exactly as it does now.

Today the factory picks a branch on kind. Kind 0 checks whether the requested class is ViralityLinkVerifierViewModel. If so, it casts target2 to a Uri and target to ViralityLinkVerifierActivity. It chooses BrazilViralityLinkHelper or the base ViralityLinkHelper from the activity's runtime type, and builds the view model from fields reached through the ActivityBase and ParentActivity casts. Any other class falls through to an IllegalArgumentException whose message ends with the requested class. Kind 1 builds ViralityViewModelA from ViralityScreenA. Kind 2 builds ViralityViewModelB from ViralityScreenB. Every other kind builds ViralityViewModelC from ViralityScreenC. Each of those three takes target2 as a LinkOpener.

The problem is naming, not behaviour. The same service sits under different opaque names in different classes. The link event bus is A0A on screens A and C, A09 on screen B, and A05 on ActivityBase. That mismatch makes it easy to pass the wrong object, or to miss one when a constructor signature changes. Nearly every constructor argument here is typed as a service or plain Object, so a swap between similar slots could still compile. I want the well-typed services named for what they are.

I am renaming the fields whose meaning is clear from their types. On all three screens that is linkEventBus, localeFormatter and abConfigReader where present. ViralityScreenB's ChatConfig becomes chatConfig. ActivityBase's bus becomes linkEventBus, and ParentActivity's A07 becomes parentState. In StringUtils, A0S becomes illegalArgumentError and A0f becomes withPrefix. Fields still typed as plain Object, like A0I, A0S, A0X and A0c on the screens, and the activity's A08 through A0B, keep their names for now. Nothing in their types or uses tells me what they hold, and guessing a name would be worse than leaving it opaque. I am also not restructuring the kind dispatch or the instanceof helper choice. The argument order passed to each view-model constructor must stay exactly as it is, and I will re-check each call against the constructor.

These are public fields and public static methods, so every other reader has to move with them. The screen classes, ActivityBase, ParentActivity and StringUtils are declared elsewhere. Other factories in the same cleanup, such as the business search factory, already call the renamed StringUtils getters. I need a project-wide search for any remaining use of the old names, including A0S and A0f on StringUtils, before this compiles. ParentActivity's A07 especially needs a look at every place that reads it.

Some edge cases are easy to break quietly here. The fallback branch is "kind != 2", so any kind other than 0, 1 or 2 still yields ViralityViewModelC. The unsupported-class error must stay an IllegalArgumentException with the same message text, since something may match on it. The Brazil subclass check must still run on the activity's runtime type.

A test should build the factory for kind 0 with a BrazilViralityLinkVerifierActivity and with a plain activity. It should assert the view model is created and gets the activity's link event bus and parent state. It should also check that an unrelated class throws IllegalArgumentException with the prefix and class name. For kinds 1, 2 and an out-of-range kind, it should check the returned type and that linkEventBus, localeFormatter, abConfigReader and chatConfig reach the view model from the right screen.